Fragments still derive from BaseFragment2, so the project carries two parallel fragment base classes. EditProfileFragment and the other screens should derive from the single BaseFragment. That way shared fragment behaviour lives in one place and stays consistent across screens.

EditProfileFragment currently imports com.evnenex.dol.base.BaseFragment2 and extends it while implementing View.OnClickListener. The same pattern appears in SeasonDetailFragment, WebViewFragment, NotifyFragment, SearchFragment, BrowserFragment, the MovieList fragments, VipPurchaseFragment, PurchaseFragment, CommentReplyFragment and others. The need is to move them all onto one base class rather than keep two. I could keep both and bridge them, but that leaves the duplication in place. The simplest consistent route is to swap the import and the extends clause in each fragment to BaseFragment.

Before relying on that, I still need to check that BaseFragment offers whatever these fragments use from BaseFragment2. That probably includes layout inflation and ButterKnife binding for the @BindView fields, and any overridden lifecycle or init hooks. Otherwise signatures will fail to compile or views won't bind. Whether BaseFragment2 can then be deleted depends on whether any other users remain. A check should confirm the project builds and that EditProfileFragment's bound views and click handling still work when the screen opens.